Pressing the identify button should show the "failed to send identify" dialog whenever identifying a device fails. Today that works only for some devices; for others, such as one whose request cannot even be built, the task dies and no dialog appears.

In IdentifyBtnAsyncTask the ContentExchange is created, its method and Address are set, the host is read and the URL is set, all before the try block. Only _httpClient.send and waitForDone are guarded. If building the request throws, probably because of the device's address (new Address, getHost or setURL), the exception escapes the handler that leads to the failure dialog. I move the whole exchange setup inside the existing try. That way every failure takes one path, and I do not need a second catch that would repeat the dialog logic. I still need to check that the catch clauses cover whatever these setup calls throw.

In the test, identifyFailureShowsTheDialog starts with DEVICES[2] and DEVICES[3]. It clicks Kepler's identify button and checks for the dialog. It then keeps that dialog, clicks Zephyr's button, waits until the latest dialog differs from it, and checks the same msg_failed_send_identify text. This proves the second failure opens a fresh dialog rather than reusing the first.